The frame-handling code in StitchedRecordingListener repeats the non-null assertion `!!` on `metadata` at almost every use, even though each use already sits inside an `if (metadata != null)` block. The compiler flags these assertions as redundant. The repetition makes the frame-gap and renumbering logic harder to read, and it implies the value could become null partway through. I want these assertions gone, with the code relying on the existing null checks. Behaviour must stay exactly the same: gap detection, skip counting, renumbering and the encoded log lines.

The listener records the encoder dequeue timestamps into `metadata` when it is present. In a second `if (metadata != null)` block, it computes the expected original frame number from `last_orig_framenumber` and `cfg_memomotion_ratio`. It then updates `last_orig_framenumber` and returns early for frames that were skipped on purpose. For the rest, it stores `expected_orig_framenumber`, warns and works out `num_skipped` when the numbers differ, renumbers `recording_framenumber` as the metadata value plus `num_frame_skips` plus one, and writes `formatLine()` to `encodedLog` under its lock. Every one of these accesses is written as `metadata!!`, although it is already guarded by a null check.

The `!!` is noise. It shows up as redundant-assertion warnings, and it suggests to a reader that `metadata` might change between the check and its use. I am taking out the assertion and leaving every expression exactly as it was. I am not rewriting the branches as `metadata?.let { }` or merging the two `if (metadata != null)` blocks. Either would change the structure and would risk moving the `skipped_on_purpose` early return or the order in which `last_orig_framenumber` is updated, and that ordering is deliberate according to the comment. Removing the assertions alone keeps the control flow byte-for-byte the same.

Removing `!!` only compiles if Kotlin can smart-cast `metadata` to non-null. That holds if it is a stable reference, probably a function parameter or a local `val`. If it were a mutable property or a `var` captured by a lambda, the smart cast would fail. I still need to confirm how it is declared. One use, the `formatLine()` call, sits inside the `synchronized(encodedLog)` lambda. Smart casts carry into that lambda for a `val`, because `synchronized` is inline and the value cannot change, so that spot should also be fine. The compiler will show me if any use fails to smart-cast. Nothing outside this function should need to change.

Behaviour stays the same in every case. A null `metadata` still skips both blocks. The first frame, with `recording_framenumber` at 0, still keeps the last original number as the expected value. The `num_skipped` floor case still raises a positive gap smaller than the ratio to 1 and leaves a backwards gap at 0. The warning message text is untouched. None of the removed assertions could have thrown, because each sat behind a passed null check.

Existing tests for this listener should pass without edits. If coverage is thin, a useful test feeds a sequence of frames with a memomotion ratio, for example last 40 and ratio 4 followed by a frame numbered 52. It then checks that `expected_orig_framenumber` is set, that the skip count advances the renumbered `recording_framenumber`, that an on-purpose skip still advances the expected sequence without being counted, and that a null `metadata` is handled without error.